On the unified login screen, every failed login shows the "设置密码" toast, even for a wrong code or other server error, so users get no real reason. Real errors should show the server's message. A pending push-alias retry should also stop once the screen closes.

In the error callback, the code switches the screen to register mode when the phone is probably unregistered: it sets uniteLogin's text to "注册" and sets registerMode to true. It then calls showToast("设置密码") without any condition, so a wrong code or a server failure gives the same misleading prompt. I'll make the toast depend on registerMode. It shows "设置密码" when register mode is on and the server's message otherwise. A flag that is already true from an earlier attempt would still show the password prompt. I think that fits, because the screen stays in register mode. A test should pin down both cases: an unregistered phone gets "设置密码", and a wrong code gets the server message.

Separately, aliasHandler probably reschedules SET_ALIAS_WHAT on timeout, as it does in LoginActivity. A queued message keeps the activity alive after it closes. So in onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). This is simpler than tracking individual messages. LoginActivity needs the same treatment.